The language info adapter opens the "USER_PREF" preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. Please make the mode readable in the code itself, without changing how the session cookie is read or sent.

Right now the adapter gets the activity from KnowledgeCenterSpecs and calls getSharedPreferences with appPrefLabel and a literal 0. It then reads "app_cookie" into sessionId, defaulting to "" so the header is still sent, just empty. Half of the comment exists to say that mode 0 is MODE_PRIVATE. That is a magic number propped up by a comment. I would rather pass Context.MODE_PRIVATE, which is the named constant for that same value of 0, and drop that half of the comment. The note about a missing cookie giving "" still describes real behaviour, so it stays.

Behaviour should not change at all. Same file name, same mode value, same key, same "" default, same null check on userDetails. The one thing to confirm is that android.content.Context is imported in this file. If it isn't, the import has to be added for the constant to resolve. A test only needs to pin the existing contract: a stored cookie ends up in sessionId, and a missing one gives an empty string rather than null.